The composable screens are being regrouped: the sheet, dialog and detail pieces now belong to the alarm and settings screen groups, and the old screen holders are going away. The chip rows in this flow-row content, the language chips and the second chip row with its "more" fallback, still call the old settings chip. They should render through the chip the regrouped screens now share, so that every chip row in the app looks and behaves alike. Labels, selection, click actions and the "more" chip's behavior must not change.

Both branches of FlowRowContent build a flow row of chips the same way. A leading chip is selected according to a flag (z in the first branch, z2 in the second) and its click is a remembered NavActions (kinds 15 and 19). A loop over the settings entries then adds one chip per entry, whose selection is sel or sel2 and whose click is a remembered SettingAction (kinds 5 and 11). A trailing "more" chip is never selected and opens the extra list. In the first branch it is labelled from getLocalized("moreLangs", ...), and in the second it is labelled by the fallback text and clicked through SettingsLinkAction. Each of these chips goes through SettingsScreens.SelectableChip with arguments in the order text, selected, null, onClick, composer, flags, 4.

The regrouping gives the chip a new home. In the sibling files, sheets and dialogs now call into AlarmScreens, SettingsScreens.INSTANCE and the Kt holders, and the chip these rows should use is AlarmScreens.FilterChip. So I point all six call sites here at FilterChip and keep every argument exactly as it is. I am not wrapping FilterChip in a local helper or leaving SelectableChip behind as a forwarder. Only one chip implementation should exist, and a shim would just keep the old group alive.

The argument positions have to match exactly. The third argument stays null with mask 4, which probably tells the chip to use its default for that slot. The "more" chips keep passing 48 as flags where the other chips pass 0, because the comment ties that value to the never-selected chip. I also still need to check FilterChip's parameter types. Elsewhere in this move some callers now cast callbacks to kotlin Function0, while these call sites cast to hc.a_2. If FilterChip expects a different function type, the casts on it, it3, it4, it5, it7 and it8 have to follow. The remembered actions themselves, along with their b0 and p(false) group pairing around the entry loops, stay untouched.

Beyond this file, any remaining callers of SelectableChip have to move too before the old function can go. A test should render both rows and pin down the following: the leading chip's selection follows z and z2, each entry chip is selected exactly when its entry matches, the "more" chip is never selected, and clicks still go to the same NavActions, SettingAction and SettingsLinkAction kinds.